In the local device control screen, request tracking can break when several commands go out together. Each request gets a timeout tracker and may record the device's last state. Both are kept in shared maps that other threads also touch. Concurrent requests or timeouts can corrupt those maps or lose entries. Tracking should stay consistent under concurrent use.

Today the tag-issuing method in LocalDeviceControl lazily creates timeOutThread and lastStates as plain HashMaps. It puts a new TimeOutHandle for the tag, starts it, and, when dev is not null, stores the DevInfo under the same tag, all without coordination. The timeout handles run on their own threads. Response handling probably reads and removes from these maps as well. So two callers can race on the null check and each create a map, and unsynchronized HashMap puts and removes can corrupt it. I plan to wrap the whole block in synchronized (lock), lazy creation included.

Switching to ConcurrentHashMap, as the scene screen does, would not fix the check-then-create race on the null field. It also would not keep the two maps consistent with each other. The trade-off is that tmp.start() now runs inside the lock. That is fine as long as the timeout thread takes the lock only after it wakes. Every other place that reads or removes from timeOutThread or lastStates still needs a look so it uses the same lock. A test should issue many tags at once and check that each gets exactly one handle and one saved state.